Several error messages in the simulator's startup checks are unreliable. When reading the profile, package-info.json, MANIFEST.MF, the OSGI-INF XML or devicetype-capability.json fails, the exception text is glued straight onto the console message. A `%` or similar character in that text can garble the message or break the report. A missing packageType is reported under code 10010, which is out of line with the 1000-series codes around it. Class and interface names read from the OSGI-INF XML can come out shifted. Error output should show exception details verbatim, and the parsed names should be correct.

Today the error console helper on the Simulator instance takes a code and a message. In the profile, package-info, MANIFEST.MF, OSGI-INF XML and capability-JSON readers, and in the detect-data path, that message is built by concatenating a fixed prefix with `e.getMessage()` or `e.toString()`. The console methods already accept a format string followed by arguments, and probably hand them to a String.format-style call. So the exception text ends up inside the format string. Any `%` in a file path or a parser's message is then read as a conversion: either the text is mangled, or the formatting throws while we are already reporting an error.

The fix is to keep each fixed prefix as the format, add a `%s` where the exception text used to be appended, and pass the text as an argument. I keep the existing wording exactly, including the missing space in "failed%s" and "fields%s", so the visible output stays the same for ordinary messages. A null `getMessage()` still renders as "null", as concatenation did. I could instead escape `%` in the messages, but passing them as arguments is simpler and matches how the protocol code is being updated alongside. There, the data, info and 4001 error output now use a "%s" format with the built string as the argument.

While in the package-info reader, I'm correcting the packageType error code from 10010 to 1010. Every neighbouring code (1002, 1003, 1005, 1006, 1013, 1018, 1019) is four digits, so 10010 looks like a slip. Whether 1010 is already assigned to another condition, or whether any documentation lists 10010, still needs a look before I settle on it.

The OSGI-INF XML parse has a real bug. The quote positions `i_start`, `i_end`, `j_start` and `j_end` are all found with `indexOf` on `xml_trim`, but the substrings are cut from `xml`. Whenever the two strings differ, for example through leading whitespace or whatever else the trimming removes, the offsets point into the wrong text. The class and interface names then come out shifted or truncated, and `bInit_xml` is still set because they are non-null. Taking the substrings from `xml_trim`, the same string the indices came from, makes them consistent.

Tests should cover three things. An exception message containing `%` should be printed verbatim for each affected reader, with no secondary failure. An OSGI-INF XML with leading whitespace or indentation should yield exactly the expected class and interface names. A package-info.json without packageType should report code 1010. A plain message without `%` should also keep its current text, so the prefixes are confirmed unchanged.